The visual probe classes are full of explicit casts that do nothing: `(Item) entry.get()` when looking up clothing, `(Integer)` around the GUI-scale option value, and `(HumanoidArm)` around the main-arm option. They make the probes harder to read and can trigger redundant-cast warnings. I want them removed from every probe, with no change to behaviour.

Every probe that stages clothing streams `LDItems.ITEMS_BY_NAME.values()`, maps each entry with `(Item) entry.get()`, filters for an `InventoryClothingItem` (in all but the crafting probe, one with at least 8 storage slots), and takes the first or the largest match. The enchanting, furnace and stonecutter probes halve the GUI scale by casting `m_231551_()` to `Integer` before unboxing. The melee probe casts the main-arm option's value to `HumanoidArm`. These casts only make sense if the registry entry and the option accessor return raw or wildcard types. In each case the result is assigned to an `Item` or `HumanoidArm` variable, or unboxed with `intValue()` or `/ 2`, which compiles because of the casts, whatever the static types are. That does not show whether the casts are redundant. I should still confirm the declared generic type of `ITEMS_BY_NAME`'s entries and of the option instances before dropping them.

The cleaner fix is to drop the cast in place rather than restructure the streams, for example by mapping through a method reference. The `((InventoryClothingItem) clothing)` casts have to stay, because that narrowing is real. The same pattern probably exists in other probes too, so I'll search for `(Item) entry.get()`, `(Integer)` and similar option casts everywhere. The test is simply that everything compiles without the casts and the probe runs still capture the same screenshots.